When a looked-up word is an inflected form whose tag is not one of the labelled ones, such as the dictionary's own 过去式 for "ran", the dictionary page should still name the form by that tag. Nothing currently checks this, so a regression could silently drop the relationship line.

The dictionary text comes from LocParser.getInformation, which takes a parsed LEX and a context. It probably maps the familiar inflection tags to localized labels and falls back to the raw tag text for anything else. That fallback is the easy part to lose: a later rewrite of the label mapping could skip unknown tags or print an empty name. No code change is needed here. I only want a regression test that pins the fallback down, and I will check that StandardCharsets is already imported in the test class.

The test builds a small RS/LEX document for the query "ran". It has a headword "run" and one INF entry whose IE is "ran" and whose T is 过去式. It parses this through LexParser.getLex from a UTF-8 byte stream, then asserts that the returned information contains "过去式". I use a real MainActivity from Robolectric as the context because getInformation probably needs resources. I check only with contains, so wording around the tag can change without breaking the test.